The series player's episode-loaded callback still calls SeriesPlayerActivity through the old synthetic accessor names and hands the stream to the activity with setMediaSource. Those entry points are being renamed across the player code: getPlayer, setPlayer, getUserInfo and getServerInfo on the activity, and play(MediaSource) for starting playback. The handler needs to use the new names so it keeps compiling and an episode that finishes loading still starts playing.

Today onSeriesLoaded stores the episode on the activity through access$setPlayer$p and reads it back with access$getPlayer$p. It builds a MediaSource whose URL comes from buildStreamUrl, using the user and server info taken through access$getUserInfo$p and access$getServerInfo$p, and passes that source to setMediaSource. The activity side is moving to plain static accessors (getPlayer, setPlayer, getUserInfo, getServerInfo) and to play(MediaSource) as the playback call. This goes with the wider rename elsewhere, such as AppCache.INSTANCE becoming AppCache.instance. I am changing the call sites here rather than keeping the old names alive as aliases, since the old access$ forms are unclear and the aim is one consistent API.

The behaviour must stay the same. A null episode still leaves the URL null instead of throwing, and the title fallback to an empty string stays as it is. I still need to check that play() does what setMediaSource did and does not, for example, start playback twice. I also need to check any other callers of the old accessors. A test should confirm that a loaded episode reaches play() with the right URL, and that a null episode yields a null URL and an empty title.